The record edit screen, and its sibling add, search and list screens, reach the banner ad, ad request and toolbar through a layer of in-house wrapper classes rather than the Google Mobile Ads SDK and the AppCompat support action bar. That layer only repeats what those libraries already offer, hides what is really called, and has to be kept in step with every SDK update. These screens should use the standard ad and action-bar APIs directly so the wrappers can go. Users should see the same behaviour: the same anchored banner, title and home setting, prefilled fields and record key.

In UpdateGaji's onCreate today, the banner is a BannerAdView. It is sized with AdSizeUtils.forWidth from a dp width, which is the pixel width divided by the display density and truncated to an int. It is attached through AppUtils.attachBanner, which hands back an AdRequestBuilder, and that builder is wrapped in an AdRequestWrapper before it goes to loadAd. The toolbar goes through setupToolbar and getBar, using setTitleRes and setHomeVisible. The RecordStore is opened with open(). The record key comes from AppUtils.fillFromExtra, which also fills description2Field from the "description2" extra and returns the "id" extra.

The wrapper types are thin indirections over the AdMob and AppCompat classes, and that is the whole problem. Rather than keep the wrappers and patch them, I want the activity to hold a plain AdView. It should take its size from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which is probably what forWidth did underneath, though I should confirm that. The container helper should hand back an AdRequest.Builder so the call site can just call build(). The toolbar goes through setSupportActionBar and getSupportActionBar, with setTitle and setDisplayShowHomeEnabled(true).

I also need to check that setDisplayShowHomeEnabled really matches what setHomeVisible did. It controls whether the home element is shown, not whether it acts as an up button, so if the old helper also enabled "up", the behaviour would change. getSupportActionBar cannot be null here because setSupportActionBar is called just before it.

The helpers in AppUtils change along with this. The banner attach helper becomes attachAdView, taking the same container, view and the value 20, and returning the SDK builder. The extra helper becomes setTextAndGetExtra, with the same arguments and the same meaning, and its return value still becomes id for updateRecord. RecordStore needs openDb29 in place of open, and I have to look at what that method does differently before relying on it. The same rewrite applies to TambahGaji, CariDaftarGaji and DaftarGaji. In those screens the list model also moves from OpenTripItem to NoteData, and DaftarGaji moves to SwipeRefreshLayout.OnRefreshListener, InterstitialAd and the AppCompat AlertDialog. After that, nothing should still import the ads, adrequest, refresh or interstitial wrapper packages.

The width arithmetic stays the same: pixels divided by density, truncated. A test should pin down that the ad size is computed from that truncated dp width, and that loadAd gets a request built from the builder the helper returns. It should also check that the toolbar title is update_daftar_sembako and that the home element is shown. Finally, with "title", "description", "description2" and "id" extras in the intent, the three fields should be filled, id should equal the "id" extra, and the database should be open before any save.